FunctionObserver's equality check reads the wrapped function through an accessor whose name and return type do not match the shared wrapper contract that other observer wrappers implement. Two wrappers of the same function should compare equal across wrapper classes, so LiveData treats them as one observer.

FunctionObserver implements Observer and FunctionWrapper. Its equals returns true only when the other object is also both, and when Intrinsics.areEqual says the stored function equals what the other wrapper's getFunction returns. It also exposes that function through getFunction, typed KotlinFunction<?>. Other wrappers, such as ObserverWrapper, are moving to FunctionWrapper with the accessor getFunctionDelegate. FunctionObserver's override and its call in equals still use getFunction, so the class is probably out of step with the interface. I will rename the override to getFunctionDelegate and call that from equals.

For the return type I use FunctionReference<?>. ObserverWrapper returns Function<?> from its override, so I still need to check that FunctionReference<?> is a valid covariant return against what the interface declares. I should also check that hashCode hashes the same function, so it stays consistent with equals. A test should show that a FunctionObserver and an ObserverWrapper around the same function are equal. It should also show that an object that is a FunctionWrapper but not an Observer is not equal.